In the home feed's "推荐" channel, a vote item among the list ("年度好书") should display its picture, but the channel test does not check this. The picture should show, and the feed's test should fail if it ever stops showing.

The home channels test moves the pager to page 2, waits for "城市清晨", and checks that the tag model is "推荐". Only after that does it fetch the XListView with id fragment_homepage_maincontains_refreshlistview. It uses the list only to drag it down and count the newdatalist requests. Nothing checks how a vote item renders, so a vote row with a hidden template116_imageview would go unnoticed. The cause of the missing picture probably lies in the template adapter or in the replacement data, and that still needs a look.

I fetch the list earlier, right after the channel has loaded. I find the row with Rows.with(list, "年度好书") from the community test package and assert that its template116_imageview is VISIBLE. Checking visibility, not just that the view exists, is what matches "shows its picture". The pull-down part that follows can reuse the same list reference, so the later declaration goes away. I also import Rows.